The API adapter interfaces, starting with APICampaignAdapter, currently force every implementer to override both onFailure and onSuccess. That means writing empty stubs for callbacks they don't care about. Implementers should only have to write the callbacks they need. All callbacks, including onProgress, should be optional no-ops by default.

Right now APICampaignAdapter redeclares onFailure and onSuccess from APICampaignListener as abstract, and its comment says this is on purpose so implementers must override both. The listener also has onProgress(long, long, boolean), which the adapter leaves alone. Whether an implementer has to override it depends on how the listener declares it, and I still need to check that. The result is that an implementer cannot pick just one callback. I'll make onFailure, onProgress and onSuccess all default methods with empty bodies, and update the comment to say the SDK's own listeners call through super. I'll apply the same change to the contact, contact-resource, tasks, notes and campaign-contact-association adapters so they all behave the same.

Any existing implementations keep compiling, because overriding a default method is still allowed. One edge case needs care. The onProgress signature must match the listener's exactly, or @Override will fail to compile. The SyncProcessor token-failure paths are also changing, and they now pass named listener objects instead of lambdas. Tests should check two things: that an adapter overriding only onSuccess compiles and receives the response, and that onFailure and onProgress do nothing when they are not overridden.